Two screen-index constants in MainWindow are misspelled as PAST_EXIPRY and BANKIMG_HISTORY. They are public, and tests reference them, so the typos spread to every caller. Please correct their spelling so the names read as the screens they stand for: past expiry and banking history.

MainWindow defines public int constants that index the screens held by mFlipper. The past-expiry screen is 7 and the banking-history screen is 8, but their names are misspelled. The onPanelClosed handler that builds PastExpiry calls setDisplayedChild with the misspelled past-expiry name. The values are correct and only the identifiers are wrong. I'll rename both in place and keep 7 and 8 exactly as they are, since the flipper's child order depends on those numbers. I won't add correctly spelled aliases next to the old names, because two names for one index invites drift.

Because the constants are public, every reference has to change along with them. That means the onPanelClosed call in this class, plus the assertions in MenuScreensTest and MyAccountTest that compare TradeScreen.shown against these constants. Any other references in the project probably need the same rename, and the compiler will flag any I miss. The existing tests should still pass unchanged apart from the new names, which shows the indices did not move.